The onboarding screen spells out the full qualified path for `androidx.compose.ui.Alignment` when it aligns the row of navigation buttons. The rest of the file uses plain imported names, so this one stands out. It should be tidied to match, with no change in behaviour.

In `OnboardingScreen`, the `Row` that holds the Next/finish buttons is aligned with `Modifier.align(androidx.compose.ui.Alignment.End)`. The import block already brings in `Modifier`, `stringResource` and `dp` by name, but not `Alignment`. That is why the full path is written inline. It works, but it is noisy and out of line with the rest of the file. It also makes later uses of `Alignment` in this file more likely to repeat the long form.

I'll add an import for `androidx.compose.ui.Alignment` next to the other `androidx.compose.ui` imports, in alphabetical order, and use the short name `Alignment.End` at the call site. The resolved symbol is the same, so layout and the `step < 2` button logic stay unchanged. I should probably check that nothing else in the file declares a conflicting `Alignment`. No new test is needed, since this only changes how a name is written. A successful build and the existing onboarding flow are enough to confirm it.